The view models still call the old base-class helpers for the loading indicator, showLoading and hideLoading. Those no longer match the base view model's API, so the NFT balance screen, along with the others, needs to use the current dialog helpers so it builds and the indicator still shows and hides.

In NftBalanceViewModel, the request that fetches the balance total shows the indicator in doOnSubscribe with showLoading(). It hides it with hideLoading() at the end of the success callback, after both the success and failure branches, and again in the error callback before logging. The base view model now probably offers showDialog() and dismissDialog() for this, so the old calls have to go.

I will map the calls one to one and keep every call site where it is. That keeps the rule that a failed response or a thrown error still clears the indicator. Adding a doFinally or moving the hide into one place would change behaviour for no gain. Other view models need the same rename. Some also need unsubscribeEvents renamed to removeRxBus, subscribeEvents renamed to registerRxBus, and lifecycleProvider() changed to getLifecycleProvider(). A test should check that the dialog is shown on subscribe and dismissed on success, on a failed response, and on error.